The splash screen's activity has collected compiler and lint warnings that hide real problems in the build output. The download-status check reads two values on success that nothing uses. The failure toast has a fallback that can never apply and would pass a resource id rather than text. A URL is wrapped in a format call with no arguments. StringBuilder is written with a fully qualified name. The device-registration request uses throwaway temporaries with unclear names. I want this code warning-free and easier to read, with the same behaviour. The search dialog needs a similar tidy-up.

When the update download finishes, SplashActivity reads the DownloadManager status. On STATUS_SUCCESSFUL it reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_LOCAL_URI into downloadedBytes and downloadedUri and then does nothing with them. That branch is dead weight that only produces unused-variable warnings. Flipping the condition to `status != STATUS_SUCCESSFUL` and keeping only the failure handling says the same thing more directly. Whatever runs after this block on success is untouched.

In the failure path, reasonText comes from a `when` over reason codes with an else branch that yields "Error code: $reason", so every path gives a string. The elvis `reasonText ?: R.string.error_unknown` is unreachable. It is also misleading, because if it ever fired it would hand an Int resource id to getString as a format argument instead of the error text. I expect reasonText to be inferred as a non-null String, but I need to confirm its declaration before I drop the elvis. If it were nullable, removing the fallback would change what the toast shows.

The rest is mechanical and keeps behaviour. In prepareWhatIsNeeded the `list` local is used once, so the array can be built inline in the requestPermissions call with the same request code, 260621. `java.lang.StringBuilder` becomes plain StringBuilder, which Kotlin already maps to the same class. The setting_tv URL goes through String.format with no arguments, which is pointless and would misbehave if the literal ever gained a percent sign, so I pass the literal straight to URL. In the user_tv2 request I rename `deid` to deviceId, fold the OneSignal device state lookup into one safe-call chain, and build the URL inline instead of through a local named `final`. The format string and argument order stay the same, so the request URL is identical.

The matching cleanup in SearchDialog.onStart follows the same spirit. The local `val dialog = dialog` shadows the property for no reason. Inside the let block, `it.window?.setFullScreenFlags()` repeats a lookup that was already non-null-asserted into `window`. Reusing `window` removes the redundant safe call.

Almost nothing here should change observable behaviour, so tests are about pinning down that nothing moved. A useful check is that a failed download with a known reason code, for example ERROR_UNKNOWN, produces a toast built from download_update_fail with the Indonesian reason text and then launches the main activity. Another is that the user_tv2 request URL is still formatted with the device id in the first slot and the OneSignal user id in the second. A quick manual pass through the splash flow with permission denied should still show the READ_EXTERNAL_STORAGE prompt and then continue to the maintenance check.